Attaching the notification permission helper from a screen whose view is created after the host activity has already started crashes the app, because registering for an activity result that late throws. Attaching should work from that later point too, without crashing.

Right now `attach` always calls `registerLauncher`, which registers an `ActivityResultContracts` launcher on the `FragmentActivity`. That is fine during creation, but registering after the activity is started throws. A screen that creates its view on an already-started activity and calls `attach` then takes down the app. The doc comment already warns callers to attach before start, but not every caller can honour that.

The smallest fix is to check `context.lifecycle.currentState` and register only while the state is not yet at least `Lifecycle.State.STARTED`. A late call then does nothing and keeps whatever `permissionLauncher` was set earlier, so the earlier registration stays in use. I'll rewrite the comment to say this. If no earlier attach ever happened, the launcher probably stays null, so the request path needs a look to make sure it tolerates that. A test should attach on a started activity and assert no exception, and attach during creation and assert the launcher gets registered.